On API 35 and above, the settings tab screen sets up edge-to-edge layout and insets handling through a project helper and an oddly named utility class. It should use the standard AndroidX window and insets APIs instead. The screen should still lay out edge to edge with the same inset padding, and stay easier to follow and maintain.

In SettingTabs.onCreate, when Build.VERSION.SDK_INT is 35 or more, the code calls WindowHelper.prepareWindow on the window. It then passes the content view and an InsetsListener(20) to C_2.u. The name C_2.u is unclear, and I would have to check what it does internally. Probably it just installs the listener on the view. UserPreferences uses a similar setup and is moving to AndroidX as well, so this screen should match it rather than keep its own helper.

I'll use WindowCompat.enableEdgeToEdge(window) for the window step. For the insets, I'll set an OnApplyWindowInsetsListener on the content view directly. It wraps the platform insets with WindowInsetsCompat.toWindowInsetsCompat, passes them to the InsetsListener, and converts the result back with toWindowInsets(). The padding value of 20 stays as it is. Below API 35 nothing changes, and setContentView still runs afterward. I still need to check that androidx.core is a dependency and that prepareWindow did nothing beyond enabling edge-to-edge. A test on API 35 should confirm that the content is inset from the system bars and not drawn under them.